Loading a bitmap from a file path leaves the file stream open after decoding, which can leak file descriptors when many images are loaded. Also, when composing a grid image from video thumbnails, a thumbnail that is missing or cannot be decoded can crash the drawing step. The grid should skip such thumbnails and not fail.

Right now `loadBitmap` passes a freshly opened `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. It only catches `FileNotFoundException` and returns null. The stream is then left for garbage collection, so repeated calls can exhaust descriptors. I'll hold the stream in a local and close it in a `finally` block, swallowing the `IOException` from `close()`, since the decoded bitmap is already in hand and there is nothing useful to report. I'm choosing `finally` over try-with-resources, probably because of the project's language level; that still needs a check. Closing after decode is fine because `decodeStream` reads fully before returning.

The method's own doc says it returns null when the file is missing or undecodable. The grid-drawing loop still hands its result directly to `canvas.drawBitmap`, which would throw on null. I'll add a null check that `continue`s, so that grid cell stays empty and the remaining cells are still drawn. A test should pin two things down: the stream gets closed, and a missing thumbnail path no longer throws while the other cells still render.